Leaving the contacts search screen while an enterprise search is still waiting for a reply can crash the app. Its timeout callback still fires after the fragment is destroyed and needs an attached fragment. Tearing down the screen should stop any pending enterprise search timeout, so nothing fires afterward.

In FRA_ContactsSearch.onDestroy I unregister the three broadcast receivers and call cancelTimeout, which drops the pending search tasks. Then I quit the search thread's looper. The enterprise search timer lives in searchService, and the fragment listens to it through TimeOutListener. Nothing in onDestroy stops that timer. If the user leaves mid-search, the timer can still fire onTimeOut after the fragment is detached. onTimeOut probably reaches for getActivity or other attached-only state, so it fails there.

The fix is to call searchService.cancelAllTimeOut alongside cancelTimeout, before the looper quits and before super.onDestroy. I'd rather stop the timer at its source than add a detached check inside onTimeOut. A guard there would only hide late callbacks, and the timer would keep running for nothing. I still need to confirm that cancelAllTimeOut does nothing when no timer is running. A test should start an enterprise search, destroy the fragment before the timeout, and check that onTimeOut is never called afterward.